Calls made through HttpManager are missing things the backend and the app need. Requests carry no device description in the query string and no login cookie. The response cache is configured, but nothing decides what may be cached. Wire logging shows no request or response bodies. Server error codes should also reach listeners on the app's standard EventBus, so any class registered on the default bus receives them. The goal is for every call to be identified, authenticated and cacheable, and for failures to be observable app-wide.

Today HttpManager builds one OkHttpClient with a single logging interceptor (configured with Platform.INFO), a cache and 60-second timeouts. Nothing adds query parameters or cookies, and nothing sets cache headers, so the cache is probably rarely hit. Bus notifications go through unnamed.EventBus, not the greenrobot bus. The new test registers a subscriber on EventBus.getDefault() and expects the error code 10001 from postJson to arrive there, so I am switching the import to org.greenrobot.eventbus.EventBus. The posting call sites still need a check to make sure they match greenrobot's API.

I plan to add the behaviour as interceptors instead of editing each Retrofit call, so every endpoint gets it. The query-parameter interceptor comes right after the existing logging interceptor, so later interceptors and the new logger see the final URL. Next comes the cookie interceptor. The cache-control interceptor goes in twice. As a network interceptor it can rewrite response headers before the cache stores them. As an application interceptor it can shape requests, for example when offline. An HttpLoggingInterceptor at BODY level is added through an HttpLogger adapter. I still need to confirm that these interceptor classes exist and behave this way. I am also changing Gson().fromJson calls to fromJson<T>. The Type overload cannot infer T from consumer.mType, so the result type has to be stated.

Tests should pin down several things. A POST must send its JSON body unchanged. Its path must include phoneSystem and phoneModel, which are empty under Robolectric. The parsed result must reach the callback on the main looper. Server codes -1, 500, 10001 and 20003 must each reach the error consumer with the server message and show that message as a toast, and 10001 must also post an event on the greenrobot bus. An empty body still parses to null, which RxJava rejects inside map, so it should end up in the error branch.